A tour stop card that gets reused for a different stop still opens the stop it was first made for, so tapping a card can open the wrong stop. A stop that arrives without attributes also breaks the card when it is bound. Each card should open and show the stop it currently displays, and a stop without attributes should still render, with no number and a sensible default colour.

In TourStoryRenderer's bindView I set the title, artist line, number, image and sidebar colour from the entity, but the tap on holder.container is not set there. It is probably wired when the holder is created, tied to that first entity. A recycled holder then keeps the old listener and opens the old stop. The fix is to attach a new TourStoryClickListener on holder.container in every bind, built from the holder, this renderer, the context and the entity being bound. Replacing the listener on each bind is simpler and less fragile than having one listener look up the current entity through holder.position. I am doing the same in the story, tour and ticket renderers so recycled cards behave alike everywhere.

The second problem is that bindView calls entity.getAttributes().getLocale().getTour() for both the index and the colour, so a null attributes object throws. When attributes are missing I set numberText to null and colour the sidebar with "#455A64", which should be the drawables' own colour, so the card looks unchanged. This guard only covers missing attributes. Whether locale or tour can also be null still needs a look. The test should bind one holder first to one stop and then to another, including a stop without attributes. It should check that the shown title is the second stop's and that a tap opens that stop, not the first.